Code that uses the state holder types q0.W_2, q0.Q0_2 and q0.e0_2 names them with no type argument. These types are generic, so the raw references do not compile. All of these uses, including createAnimatedBorder's return type and its color and thickness locals, should compile without changing how anything behaves.

Today createAnimatedBorder declares its return type as a bare q0.W_2. It also declares its color and thickness locals as a bare q0.Q0_2. Those locals get their values from the L.U_2.a and M.g_2.a animation calls, depending on the enabled flag. Kotlin has no raw types, so a generic class referenced with no arguments is an error. The fix is to supply a type argument. The precise element type (a color or a Float for thickness) is probably knowable, but it is not obvious from these call sites. The code only reads `.value` and casts it, for example `focused.value as Boolean`. A star projection, `W_2<*>` and `Q0_2<*>`, therefore matches how the values are already consumed and needs no further cast changes.

The same fix is needed at every other raw use. That covers constructor parameters and fields in many screens, casts such as `second as q0.W_2` and `selectedStateValue as q0.Q0_2`, and `q0.e0_2` for yearRange. A compile of the whole project should confirm that no raw reference remains. Behaviour should stay identical, because only type annotations and casts change.